The push token is never sent to the backend when the app starts. At each splash start, the app should get the Firebase token, keep it for the settings calls, and send it once through settings/update. The splash test's strict request list must still pass.

SplashChainTest runs the splash chain and checks that the request paths after `before` are exactly countries, translations, settings and indexNew, in that order. The splash activity is going to fetch the Firebase token on start, store it under SPPARAM_PUSH_TOKEN, and enqueue SendDataWorker. That worker posts 1.5/settings/update alongside the chain. Its request can land anywhere in the recorded list, so the exact-list assertion would break, and the order would vary from run to run.

I don't want to drop the token work from the splash path just for this test. I also don't want to loosen the assertion to a contains check, because that would stop pinning the chain's order. Instead I filter out only the 1.5/settings/update path and keep the four-step sequence exact. I'll add a comment pointing to SendDataTest, since that test checks the worker's call on its own: the stored token and a settings/update whose device_id is that token.